The user-permission screens decide what to do with an event by comparing its type against bare integers. The main frame, its toolbar and menu bar, and the dialogs that fire events each use their own numbers, from 0 to 10 and 13, with only scattered Chinese comments to say what each number means. This makes the handlers hard to read and easy to get wrong when a type is added or reused. Every sender and listener should refer to event types by meaningful names. The behaviour and the numeric values must stay exactly as they are now.

The frame's UserPermEventPerformed handler is a chain of if/else branches on event.getEventType(). It tests 1 for role selection, 7 for role removal, 0 for user selection, 8 for user removal, 5 and 6 for adding a role or a user, 4 and 3 for basic-info edits, and 2 (only when User.isUpdableUser() is true) for a permission change. Each branch but the permission-change one casts getEventData() to Role or User and sets a status string. The toolbar and menu bar run the same kind of tests. The senders build events with literal types: 10 and 9 when the MMI or the permissions are modified, and 13 when a responsibility area is deleted. Nothing ties these numbers together. The only thing that keeps sender and listener in step is the author remembering the numbers, and the header comment that maps the types is easy to let drift.

My fix is to compare against named constants on UserPermEvent. In this file those are CUR_ROLE_EVENT, REMOVE_ROLE_EVENT, CUR_USER_EVENT, REMOVE_USER_EVENT, ADD_ROLE_EVENT, ADD_USER_EVENT, CHANGE_ROLE_BASIC_EVENT, CHANGE_USER_BASIC_EVENT and CHANGE_PERM_EVENT. Elsewhere I also need MODIFY_MMI, MODIFY_PERM and RESPONS_DELETE. I still need to check that UserPermEvent declares all of them as int constants with exactly the current values. If any is missing or has a different value, the branches would change meaning. I considered an enum, which would give type safety. But the constructor takes an int, and every sender and listener would have to change together, so an enum is a larger change than this cleanup needs. Rewriting the chain as a switch would also work. I am keeping the if/else form because the permission-change branch has the extra User.isUpdableUser() guard ahead of the type test, and a switch would change how that branch reads.

Behaviour has to stay identical. The branches keep their order, their casts, their status strings, and the check that runs User.isUpdableUser() before the type comparison. An event type that no branch matches is still ignored. The explanatory comment above the chain lists the types by number. It stays accurate as long as the constant values match, although it would read better in terms of the names. The toolbar, the menu bar, the two exit() methods that fire the MMI and permission events, and the responsibility-area delete dialog all need the same substitution. If they don't get it, sender and listener would be left in different styles.

A test should pin down each constant's numeric value, so that a renumbering is caught. It should also fire one event of each type through UserPermEventManager, check the status string the frame sets, and check that the toolbar and menu items end up in the expected enabled state.